This fragment still imports the old Android support-library classes: the annotation Nullable, the design TabLayout, the v4 Fragment and ViewPager. It also takes ButterKnife straight from the butterknife package. Other fragments in the project are moving to AndroidX and Material, so this one needs to follow. Otherwise the module will not build consistently once the support libraries are dropped.

Right now the fragment pulls in Nullable, TabLayout, Fragment and ViewPager from the android.support packages. It imports Bind and ButterKnife from butterknife. The sibling fragments are changing the same way, so I map each class to its one-to-one successor. Nullable goes to androidx.annotation, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and TabLayout to com.google.android.material.tabs. Nothing in the class body should need to change, because these are package moves.

For binding, the other fragments now import Bind and ButterKnife from com.velvoza.hanggongefamily.baseView, so I do the same here. OnClick still comes from butterknife, as it does in those files. I still need to check that the baseView ButterKnife really exposes a nested Bind annotation and the bind/unbind calls this fragment uses. I also need to check that it interoperates with butterknife.OnClick. The best test is that the project compiles. After that, opening this screen should still bind its views and tabs, and click handlers should still fire.